An order for an account (rather than a device) uses the account's uid as its sn, so every caller currently converts the number to text before building a ReqSetLoginDevOrder. Printing or logging the order also gives nothing readable. Callers should be able to pass the uid directly, and the order should print as the JSON it is sent as.

Today ReqSetLoginDevOrder has a constructor that takes deviceType, a String sn, one_click_token and renewDays, and assigns sn to the field n. For an account order the sn is the uid, so each caller has to call String.valueOf on its own. I'll add an overload that takes a long uid and delegates to the String constructor. That keeps every field assignment in one place, unlike a second constructor that sets the fields itself. A long and a String argument can't be confused, so existing calls still resolve to the same constructor. A uid of 0 simply becomes the sn "0", and nothing here checks for it.

The object's toString currently gives no useful output. I'll override it to return the object serialized with Gson, the same approach ReqRenewOrder takes. By default Gson leaves out null fields, so an order without a phone has no phone key.

A test should check two things. An order built from a uid must have n equal to the uid's decimal string, matching the String path. Its toString must contain device_type and n under those field names and leave out a null phone.